The names in SystemUiHelper mislead about what the code actually does. The scroll helper is called horizontalScroll but scrolls vertically. The caret-bounds builder labels its mirroring flag and width as preview and corner-radius values. The episode overlays call their data a subtitle request. The window wrapper claims to hold a preferences store when it drives the keyboard controller. The text colour and box-layout references are also named inconsistently with the theme and layout code. Please make these names match their real meaning so callers stop picking the wrong helper or passing the wrong values.

Today SystemUiHelper takes a PreferencesStore in its constructor for the non-insets modes. Yet the only thing ever read from that target is keyboardController, which is hidden when the type is 8. The class comment repeats the preferences claim. The composables that show the next-episode prompt, the resume card and the title overlay all hold their data as SubtitleRequest: getPendingTrack, findTrack(1), titleState and rememberLastNonNull all pass through that type. The list content already treats the same data as EpisodeInfo, so the overlays are the odd ones out.

Several other names describe the wrong thing. horizontalScroll hands Orientation.Vertical to the scroll modifier, so its name says the opposite of its behaviour, and a caller picking by name gets the wrong axis. In computeBounds, isPreview and cornerRadius actually choose whether to mirror the caret and give the width it is mirrored across: left becomes cornerRadius - start - width and right becomes cornerRadius - start. That is a right-to-left text field, so I want rtl and fieldWidth, and the example in the comment should use the new names. The progress ring reads episodeColors.textColor and builds its layout with ColumnMeasurer.policyFor, although the theme and layout code probably expose these as textPrimary and a box policy. The title trim goes through FileNameUtils.trim when what I need is Kotlin's plain string trim.

I am choosing to rename rather than to add adapters or overloads that keep the old names alive. Keeping a horizontalScroll alias would leave the trap in place, and a second constructor taking PreferencesStore would have no real use. The logic itself stays as it is: the cast in the type-8 branch changes only its target type, the mirror arithmetic keeps the same shape, and the scroll call keeps its arguments.

isEpisodeTitle needs more care. It currently checks request.subtitle for null before matching the trimmed title against the "Episode N" pattern. On EpisodeInfo the matching field is episodeNumber, so the guard changes which field it reads. This is a real semantic point, not just spelling. If episodeNumber can be null when a title exists, the result differs from the old subtitle check, so I should confirm with whoever owns EpisodeInfo that this is the intended condition. The leading comment still talks about a subtitle being present and probably needs to be brought in line. Switching to StringsKt.trim needs the kotlin.text import. It should trim whitespace the same way, but its handling of accented input like "épisode 4" is worth checking.

Every caller of the renamed members has to follow. Anything that constructs SystemUiHelper with a store, any call to horizontalScroll, and any call to computeBounds by its old parameter meaning all need updating, which means searching the whole project. The sheet content is already moving to EpisodeInfo and to readable composer names in the same sweep, so these should compile together.

For tests, I want computeBounds pinned with fieldWidth 100, start 30 and width 5: mirrored it should give left 65 and right 70, and unmirrored 30 and 35. verticalScroll should yield a vertical scroll. isEpisodeTitle should return false for "Episode 12", " ep.3 " and "EP 7" when episodeNumber is set, true for a real title, and should pin down what a null episodeNumber does. The type-8 path should still hide the keyboard.